When an AMQP connection runs over WebSockets through a proxy, the client configures the proxy layer with its own `ProxyHandler`. The goal is for proxy negotiation to use the handler implementation supplied by the proton proxy library, so that proxied connections behave the way that library expects.

In `AmqpClient`, when a proxy is needed, the code builds a `ProxyImpl`. It configures the instance with an "https://" address made from the connection hostname and `AMQP_WS_PORT`, a null second argument, `new ProxyHandler()`, and the transport. It then adds the instance as a transport layer. `ProxyHandler` appears to be a type this client provides itself, not the library's concrete handler. That custom handler has to produce the CONNECT request and read the proxy's reply, and it can drift from what `ProxyImpl` expects.

I plan to pass `new ProxyHandlerImpl()` from `com.microsoft.azure.proton.transport.proxy.impl` and import it, leaving the rest of the configure call as it is. The null argument still needs a look. If it carries proxy credentials, authenticated proxies may need separate handling. If the local `ProxyHandler` type now has no callers, it can probably be removed in other files. A test should check that the proxy layer is configured with the library handler and that a CONNECT through a test proxy succeeds.